The photo data class names its fields after things they do not hold. The value read as the "date" is really the certificate id, "mime" is the size in bytes, and so on. Code that submits, deletes, downloads or shows a certificate reads like it sends a date. The names should say what each value is, with behaviour unchanged.

Right now the navigation click listener takes outer.photo.getDate(), calls it dateFileName, and hands it to CertificateInfoTask as the key for the submit. The value in that slot is really the certificate id. The other accessors are mislabelled the same way: label holds the date, description the place, location the comment, reference the size, and mime the size in bytes. The cause is the naming in PhotoData, so the fix belongs there. Adding comments at each call site would leave the trap in place. I rename the fields and getters to date, place, comment, certificateId, size and sizeBytes, and here I pass getCertificateId() under a matching local name.

The constructor keeps the same argument positions, so existing callers probably need no reordering, but I still want to check each one. Every use of getDate, getMime, getDescription, getLocation, getLabel and getReference has to move to the getter that returns the same value as before. That covers the delete task, both downloaders and the info dialog, where the order of the format arguments must stay the same. A test should confirm that list items expose the server id through getCertificateId() and that delete and reload still work with it.